WorkManager has to be available whenever the app asks for it, including before sign-in, when the main screen's presenter is built from the signed-out graph. That should hold even when automatic startup initialization is not in place. Otherwise getting the instance fails and the main activity cannot come up.

Right now CsApp only extends Application and implements Injector. That means WorkManager.getInstance can only succeed if the library's startup initializer has already run. Whether that initializer is declared still needs a look in the manifest. The intended setup is that none is declared and WorkManager starts on first use. For on-demand startup, the Application has to implement Configuration.Provider. MainActivityBlueprint.Presenter is becoming an @Inject constructor that takes WorkManager directly, and it can be built in the signed-out graph. So the first use can come very early.

I will make CsApp implement Configuration.Provider and return a plain Configuration.Builder().build(). Calling WorkManager.initialize in onCreate would also work, but it starts WorkManager eagerly every time, and it throws if an initializer does run. The provider route avoids both problems. A default config has no custom worker factory. That is probably fine, but any worker that relies on injected dependencies needs checking.

A test should confirm that WorkManager.getInstance(app) works with no explicit initialization. It should also check that the Presenter, whose account and FCM dependencies are now nullable, can still be resolved from the signed-out graph.